In the slot-coin success dialog, a fractional coin amount such as "12.7" shows on screen but is never credited. On the rewarded-ad path the parse error is swallowed and the ad still plays. On the other path the dialog stays open even though the slot has already been marked as used. The whole coins shown should be credited in both cases. Also, when the reward response has no "gear" or "amazon_card" array, the dialog fails instead of treating the missing array as empty. The same fix is wanted across the other reward dialogs that read these arrays.

Today both credit paths in this dialog parse coinText with Integer.valueOf. That rejects any decimal text. On the rewarded path the exception is caught, so nothing is added to slotCoinKey, yet the ad is still shown. On the non-ad path the catch skips the listener, so the dialog stays open after isSlotEnabled has already been flipped. The cause is only the parser's strictness. I'll parse with Double.parseDouble and cast to int, which truncates toward zero, so "12.7" credits 12 and plain integers behave as before. Truly non-numeric text still throws and lands in the same catch as now, so that behaviour is unchanged. Negative fractions would truncate toward zero too, which is probably fine, since coin text shouldn't be negative.

In the response handling, optJSONArray returns null for a missing "gear" or "amazon_card" key. Calling toString on null then throws, and per the existing comment that happens outside the try below. I'll feed Gson the string "[]" when the array is null, so findThreshold receives an empty list. I'd rather do that than wrap the call in a broader catch, because an empty list is a meaningful "no thresholds" input and keeps the rest of the flow running. findThreshold needs a look to confirm it copes with empty lists without indexing into them.

The same null-array pattern appears in the video-coin, get-coin, card-double and withdraw-list dialogs, so they get the identical guard. The withdraw list also has to keep txPayTypes and payTypes index-aligned, so methods that get no tab are dropped there.

Tests should pin down four things:
- "12.7" and "12" both add 12 to slotCoinKey.
- "abc" still adds nothing.
- A response missing either array no longer throws.
- With both arrays present, the computed threshold is unchanged.